The categories screen no longer lines up with the shared catalogue cache, the product details provider and the banner model: the methods it calls for paging state, for building the product-details extra and for the banner image address do not match what those classes now offer. The screen should keep its current behaviour. It should load more categories as the user nears the end of the list, fetching collections first and then custom collections. Tapping a category product or the header banner should open product details, and the header banner image should load. This keeps the screen working alongside the other screens that use the same shared classes.

Today the scroll listener asks `categoryManager` three questions. `isSyncEnabled` decides whether paging applies at all. `isCategoriesSynced` decides whether the first kind of page request still needs sending. `isLastPageLoaded` decides whether the second kind does. Paging only triggers while `hasMorePages` is true and `firstVisibleItem + visibleItemCount + 3` reaches `categories.size()`. The comment says `loadingMore` is set before sending and is cleared by a 39 or 40 reply. So the first branch is the collections request (39) and the second is the custom-collections request (40).

The shared cache, probably the class `getInstance(activity)` returns, describes these flags as pagination available, collections loaded (39) and custom collections loaded (40). I map each old call onto the matching one: `isPaginationAvailable`, `isCollectionsLoaded`, `isCustomCollectionsLoaded`. I could instead add the old names to the cache as aliases. I'd rather not, because two names for one flag would make it harder to see which request each branch guards, and `isLastPageLoaded` in particular hides that it only concerns custom collections.

The same alignment applies in three other places. The three spots that put the "TAG" extra for `ProductDetailsActivity` call `detailsProvider.getProductDetails(...)`, twice with `model` and once with `bannerData`, and they move to `getProduct`. The Picasso load of the header banner reads `bannerImage.getImageUrl()` and moves to `getUrl()`. The `onSuccess` callback that shows `headerImage` stays as it is. I still need to check that the response handlers set the right flag for each reply. If a 39 reply set the custom-collections flag instead, the listener would request collections forever. Other callers of the old names elsewhere in the project also need a look.

The edge cases all live in the order of the branches. Collections must finish before custom collections are requested. Nothing is sent while `loadingMore` is set, and nothing is sent at all when pagination is off or `hasMorePages` is false. A test should scroll near the end with pagination on and check the sequence. It should send 39 until collections are loaded, then 40 until custom collections are loaded, then nothing. It should also check that no request goes out with pagination off. Finally it should confirm that the "TAG" extra carries the product for both category items and the banner, and that the header image loads from the banner's URL.